The detail screen's energy-cost code writes float constants as casts of literals, such as `(float) 3.0` for `yuan` and `(float)1000` in the average and maximum formatting. This is noisy and inconsistent with the float literals used elsewhere. Sibling detail screens need the same tidy-up. The displayed numbers must not change.

Today `yuan` is initialised with `(float) 3.0`. The `Avg`, `MaxYRange` and `MaxEC` strings in `GetCntEDta` divide float-cast values by `(float)1000` before formatting them with `%3.3f`. The cast on a constant adds nothing: the operand is already float, so dividing by `1000f` gives the same float result, and `3.0f` is the same value as `(float) 3.0`. I'm writing them as float literals so the arithmetic reads plainly. I'm leaving the casts on `Tot`, `n`, `getsumMax` and `MaxVal` alone, because those do change integer operands into floats.

The same pattern exists in `sps288DetailVC` and `spmDetailVC`, so I'll apply the same literal form there. In `SmardoTypeField`, the temporary `DD` in the `toAPD*double` methods can be returned directly. Since nothing numeric changes, a test only needs to confirm that `Avg`, `MaxYRange` and `MaxEC` come out as the same strings as before for a few sample inputs.